The settings screen still depends on the old subscription type from `gn.t_2` and on the old string and view id holders under `authres`. Other auth screens and view models are moving to the shared `rx.Subscription` type and the common `app.res` resource holders. The settings fragment should use the same ones, so it keeps compiling once the old holders go away. The logout labels and the account-status request must behave exactly as they do now.

In `SettingsFragment`, `A0` reads the logout label and the logout confirmation message from `StringIds` in `authres`. The yes/no labels come from `InputErrorIds`. When the session is logged in, the fragment calls `settingsViewModel.apiService.getAccountStatus` with the API version, token and user id. It chains `a` and `b` with `SettingsRequestAction` handlers and keeps the result in a local typed as `gn.t_2`. The neighbouring view models, such as `VerifyIdentityViewModel` and `RegistrationIoMViewModel`, are switching that same result type to `rx.Subscription`, and `RegistrationIoMViewModel` is also switching its string ids to `app.res.StringIds2`. This fragment has to follow. Otherwise it keeps pulling in holders that are on their way out, and its subscription type won't match what the rest of the code passes around.

I'm only swapping imports and the local's declared type. I'll import `rx.Subscription` and retype `subscription`. I'll point `label_log_out` and `r_u_sure_logout` at `app.res.StringIds2` and take `ViewIds` from `app.res`. `LayoutIds` stays on `authres` for now, and `InputErrorIds` is left alone. Before building, I still need to confirm that `StringIds2` defines both logout keys and that `app.res.ViewIds` has every view id the fragment uses. The chained `a`/`b` calls must also still return something assignable to `Subscription`. Nothing about runtime behaviour should change. A test should check that the settings screen shows the same logout text and confirmation prompt. It should also check that the account-status call still fires only for logged-in sessions.